The address picker popup is hard to read because its names don't match what they hold. The array holding the chosen province, city and area names is called `times`, as if it held times. Every selection callback calls its argument `text`, even though it receives a province, city or area bean. The initial filtering loops also copy ids into throwaway locals before comparing them. Please clean up the naming so the code says what it holds. Behaviour must stay exactly the same: the same initial selection, the same filtering, and the same string and ids passed to the callback on OK.

Today the popup keeps the selected province, city and area names in a three-element String array named `times`. It fills the array with entry 1 of the province list and of the filtered city and area lists, then updates it from the three picker listeners. On OK it joins the three names with spaces and passes them, with `provinceid`, `cityid` and `areaid`, to `textCallBack.listener`. The class comment already says the array holds names, so `times` is simply a misleading name. I want `names`. The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by reflection, though that seems unlikely.

The listener parameters are all called `text`, while the types are `ProvinceBean`, `CityBean` and `AreaBean`. Code like `text.getFNAME()` and `text == null` reads as if a string were being checked. I'll rename them to `province`, `city` and `area` in the three anonymous classes. I'll make the same change in the `onSelectListener1/2/3` declarations in `PickerView`. Java doesn't require parameter names to match between an interface and its implementation, so the `PickerView` change can't break any other implementer. It only keeps the declared contract readable and consistent with the call sites here.

In the two initial filtering loops, the FID of the chosen parent is copied into a local each iteration, along with the child's parent id, and the two are then compared with `equals`. I'll compare them directly: `mProvinceList.get(1).getFID().equals(cityBean.getCFPROVINCEIDID())`, and the same for cities and areas. Hoisting the parent FID out of the loop is another option. It would also avoid calling `get(1)` on every pass. But the calls are cheap, and inlining keeps the condition right next to the comment above the loop. The receiver of `equals` stays the parent's FID, just as it is now. So a null parent FID still throws, and a null child id still just fails to match. The null behaviour does not move.

The main risk with a rename like this is missing a use. The array is written in the initial setup and in all three listeners, and read in the OK handler. If one `times` survives, it won't compile, so the compiler will catch it. The parameter renames are riskier, because each anonymous class declares its own `text`. I have to rename every use inside each `onSelect`, including the null checks and the empty-name guards. The outer fields `cityid` and `areaid` must not be shadowed by any new name I pick. `province`, `city` and `area` don't collide with any field or local in these blocks. The local `mCityList` and `mAreaList` inside the listeners are left as they are.

I'm deliberately not changing anything else here. That includes the empty-name checks, the reliance on index 1 of each list, the way a null city or area blanks its name while the stored id keeps its old value, and the DAO queries. Those are separate questions from naming, and mixing them into a rename would make it harder to review.

A test should pin down that output is unchanged. Take fixed province, city and area lists where the initial province has at least two cities and the initial city at least two areas. After construction, pressing OK should yield entry 1's names joined with single spaces and the matching three FIDs. Selecting a different province, city or area through the listeners should update the right slot. A null city or area should give an empty slot in the joined string, with the ids exactly as they were before the rename.